The trade screens still read settings with `getConfig` on the preferences object and test blank strings with `CommonUtils.isBlankString`. All callers should read settings with `getString` and test blanks with `isBlank`, so the codebase uses one naming throughout and behaves as it does today.

In SecuritiesRedeem, two spots use the older names. First, the product-info handling trims `getProdRate()` and shows "0.00%" when `CommonUtils.isBlankString` says it is blank. Second, `onListQuery` reads "trade_otc_aisle" through `getPreferences().getConfig`. The value "ifs" returns `EnableAmountRequest`, and any other value falls to the `CurrentHoldingQuery` path. The same switch is being made across the other presenters, views and helpers, so this class moves with them. The aim is consistent names, not a change in behaviour.

I am only renaming the calls, with no wrapper or local helper. Before relying on it, I still need to check two things. One is that `isBlank` treats null, empty and whitespace-only strings exactly as `isBlankString` did. The other is that `getString` returns the same value as `getConfig` for missing keys. If `getString` can return null, `otcType.equals("ifs")` would throw, so that needs a look. A test should pin down three things. "ifs" must yield `EnableAmountRequest`. Any other value must take the other branch. A blank rate must still display "0.00%".